The invite request methods in SyncRequests have names that say nothing about what they do. fetchSyncStatus, fetchSyncPair and fetchSyncPairAlt tell a reader nothing about which endpoints they hit. Callers in the referral screens have to open the class to learn that one fetches invite income and the others pair that call with the activated list or the invitation list. The methods should be renamed after the data they load, so call sites read clearly. Behaviour must stay exactly the same.

Right now fetchSyncStatus posts to inviteIncomePath. fetchSyncPair hands requestMultiple two postRx calls, inviteIncomePath and then inviteActivatedPath. fetchSyncPairAlt does the same but sends its second call to invitationPath. All three report under FIRSTGETHTTP. The "Sync" names suggest some status-syncing mechanism that doesn't exist, and "Pair"/"PairAlt" hide which list comes back. I'll rename them to fetchInviteIncome, fetchIncomeAndActivated and fetchIncomeAndInvitations. Naming after the endpoints is better than a generic scheme, and it matches how the other request classes are being renamed: fetchOrderDetail, fetchShopAndVipPrice, and so on. I'm leaving the class name SyncRequests alone, because fragments and activities use it as a generic presenter type, and renaming it would widen the change a lot for little gain.

Nothing about nonces, headers, tags or the HTTPSTATUS value changes. The class Javadoc and the "same as fetchSyncPair" comment have to be updated so they don't name methods that no longer exist. The callers I know about need updating too: MyReferralVipActivity calls fetchSyncStatus, ActivatedFragment calls fetchSyncPair, and ValidInvitationFragment calls fetchSyncPairAlt. I should still search for any other references, including reflection or string lookups. A test should pin down that each renamed method still hits the same paths in the same order and reports under FIRSTGETHTTP with the caller's tags. The build should confirm no stale call sites remain.